The payment fragments report how the flow ended by passing bare numbers to ActionDispatcher.dispatch, such as 1 when a dialog or page is dismissed and 2 when the user exits. Nobody can tell what these values mean without tracing them. Each call should state its meaning by name, with no change in behaviour.

In SendSmsFragment, both the click on dialogView and the onDismiss callback call ActionDispatcher.dispatch(1) and then finish the activity. Other places use the same literal 1 for the same close-the-flow event: PayWebChromeClient.onCloseWindow, PaymentOkFragment, and PayWebViewFragment's close button and its Alipay/Tenpay back path. PaymentFaildFragment's back button uses 2 for exiting. The numbers carry meaning only by convention, so a reader or a new caller could easily pick the wrong one.

I'll give these codes named constants on ActionDispatcher, ACTION_DISMISS for 1 and ACTION_EXIT for 2, and use them at every call site. The values must stay exactly as they are, because whatever receives the dispatch probably still compares raw integers. I'll keep dispatch's int parameter rather than switching to an enum, since that would ripple into every receiver. The order of dispatch followed by finish stays the same. I also need to search the project for any remaining dispatch calls that still pass literals. A test should assert that the constants equal 1 and 2, so that behaviour is pinned to those values.